When an event is blocking calls, someone trying to reach me urgently has no way through, even by calling again and again. I want a blocked number that calls repeatedly within a short time to ring through, as an option the user can turn on.

In CallStateListener, once an event is running and the call is handled, didHandleCall stays true unless AppUtils.isNumberAllowed says the number is allowed. A caller who is not allowed is therefore always handled as blocked, no matter how often they call. I add a second escape right after the allow-list check: if the call is still handled and ActionThrottle.isEmergencyCall reports that this number has now reached the repeat threshold, I clear didHandleCall. I reuse ActionThrottle's rate-limit counting rather than writing a separate counter, and only consult it when the call would otherwise be blocked, so allowed numbers are not recorded.

ServiceCallScreening makes the same decision on its own path, so it needs the same check there. There it is skipped when the number could not be extracted, and isEmergencyCall itself ignores empty or null numbers and returns false unless the user has enabled the option. A test should pin down that nothing gets through while disabled, that the count restarts once the window passes, and that only the threshold call succeeds, not the one after it.